The file-chooser filters, document filter and icon painters still hang off separate holder classes (Preferences, Controller, FilterHost, ButtonPainter) instead of the main StopMotionApp. They should all be owned by StopMotionApp, and building the extension constant must not misbehave on empty input.

FileExtensionFilter2 keeps a final owner typed as Preferences and takes one in its constructor, but nothing in it depends on Preferences specifically. The sibling filters, StarKeyFilter, CloseIcon and CheckIconPainter all hold similar back-references to various holders. I'm retyping each owner field and constructor parameter to StopMotionApp so these helpers share one owner. Every place that constructs them then has to pass the StopMotionApp instance; those call sites still need a look, probably inside StopMotionApp itself.

While here, the static initializer that builds the extension string uses a do/while, so its body runs once even when the length is zero. That makes an empty input an unhandled edge case. Guarding the loop with len > 0 is the smallest fix, and it leaves non-empty decoding unchanged. ExtensionFileFilter2 needs the matching zero-length handling. The NudgePanTest pins down the app-level behaviour. Through the preview's pan tool, a nudge should move the pan offset to (-20, 0), and to (20, 0) when the view is mirrored.